The static helper on the base canvas called `setPaused` does not pause anything. It only sets the flag that controls whether the on-screen timer is hidden. Every mini-game screen calls it, and readers take it for a pause/resume control, which makes the screen state logic confusing. The helper needs a name that says what it does, used consistently across all screens, with no change in behaviour.

In BrainAgeCanvas, `setPaused(int hide)` only assigns its argument to the static `hideTimer` field. Nothing stops or resumes. In RockPaperScreen it is called with 1 in `onExit` and during setup, with 1 when painting screen state 8, and with 0 for states 1, 3 and 5. That reads as "hide the timer here, show it there", not as pausing gameplay. The parameter is already named `hide`, so only the method name is wrong. I'm renaming it to `setHideTimer` so it matches both the field and the parameter.

I could add a new method and leave `setPaused` as a deprecated alias. But the method is static and every caller is inside the project, so a clean rename across all callers is simpler and leaves no misleading name behind. The other callers are GameScreen, PuzzleScreen, OperatorPuzzleScreen, NumberRecallScreen, LevelSelectScreen, DigitGameScreen, DigitMemoryScreen and MemoryPlayScreen. One of them, PuzzleScreen, calls it through `this.`, which still compiles against a static method. The arguments stay exactly the same, so the timer hides and shows in the same states as before. There is no new logic to test. A successful build plus a quick check that the timer still shows and hides in the same states on each screen is enough.